The `SqlFunctionCallExpressionImpl` parameter-name lookup casts each `SimpleParameter` back to `SimpleParameter` even though the preceding filter already gives it that type. The cast adds noise and hides the type flow. The code should read cleanly and behave exactly as it does now, in line with similar redundant-cast cleanups elsewhere.

Right now the code builds a `JBTreeTraverser` over the prototypes of the function definition and walks nested parameter blocks. It keeps only `SqlFunctionDefinition.SimpleParameter` leaves and maps each one to its name. The lambda in `transform` casts `param` to `SimpleParameter` again. `filter(Class)` on `JBIterable` probably already returns an iterable typed to that class, so the cast does nothing.

I'll drop the cast and call `param.getName()` directly. I won't touch the traversal or the `FakeParameter` creation that follows. The same pattern shows up in the loaders, the `De*` classes and the dialects, so this fits a wider sweep of the same kind. The check that matters is that the code still compiles with the narrowed type. Then behaviour can't change: the same names come out in the same order, each passed through `casing`. No new test is needed. Existing completion or resolve tests for named function parameters should still pass.